When a PK starts in a host's own room, the PK status keeps no record of the stream setup that the push names: the SDK type and the live type. The room cannot run the PK on the streams the server picked. The PK start/state push should carry these stream parameters into the room's PK status so the room uses them.

Today parseContentToPkStatus in PkMsgUtils reads the uuid, period, the two sides, invite_start_uid, left_time and pk_model from the push JSON, then marks status.pking. Any sdk_type or live_type fields in the content are dropped, so nothing downstream can learn which streams the PK runs on. PkStatus probably already has an sdkParams slot, or needs one with a getter, since the test calls getSdkParams(). That still needs checking. I will build a fresh SdkParams on each parse instead of mutating an old one, so a new PK never inherits a previous PK's settings.

Missing fields need defaults. If sdk_type is absent, SdkParams.SDK_CDN is the natural fallback. If live_type is absent, 0 is the fallback. The existing number helper handles both cases. The value comes back as a long and is cast to int, the same way pk_model already is.

The test should push a PK into the host's own live room and assert two things: that pkStatus names the opponent, and that getSdkParams().getLiveType() returns the live type the server sent. The same test also ends the PK and checks that an animation plays on the room's LiveAnimationView.